Paying off a nation's debt does not fully clear it. After paying exactly what the game says is owed, the treasury sits at $0 and still counts as bankrupt. Paying the full quoted debt should leave the nation out of debt.

Right now the pay-debt handler in EconomyNetworking computes owed as the negated treasury, clamped at zero. A treasury of -150 therefore owes 150. Paying that in full lands the treasury on exactly 0. A treasury of exactly 0 still counts as bankrupt, so the player pays everything asked and is still in debt. The simplest fix is to define the debt as whatever lifts the treasury to $0.01, which is 0.01 minus the treasury, still clamped at zero. I could change the bankruptcy rule itself instead, but that probably touches upkeep and other checks that I would need to review first. Redefining what is owed keeps the fix local.

One edge case: a treasury of exactly 0 now owes 0.01. So the "not in debt" message only appears once the treasury is at 0.01 or above. That is consistent, because 0 is bankrupt. A partial payment still leaves a remainder: with -150 and a balance of 100, the player pays 100 and 50.01 remains. The comment needs updating to match. A test should pin a full payment leaving the treasury at 0.01 and no longer bankrupt, and a zero treasury being billed 0.01.